The activity that shows the ad banner and the three action buttons is hard to read and maintain. The buttons are held in fields called b1, b2 and b4, which say nothing about what each one does. The view lookups carry casts that add noise. The shared-preferences mode is a bare 0 with a comment explaining that it means private. I want this screen cleaned up so the intent is clear from the code itself, with no change at all in what the screen does or how it looks.

Right now `neww` reads the banner with `(AdView)this.findViewById(R.id.myAdView)` and the three buttons with `(Button)findViewById(...)` on `R.id.button2`, `button3` and `button4`. It stores them in `b1`, `b2` and `b4`, and attaches an anonymous `View.OnClickListener` to each. The names carry no meaning, and the gap at `b3` hints at a button that no longer exists. To know what each field does you have to read its click handler. The preferences are opened with `getSharedPreferences("MyPref", 0)`, and a comment explains that 0 is `MODE_PRIVATE`.

I will name each field after its role: the close action on `button2`, downloads on `button3`, and rate on `button4`. Each listener moves with its field, and the resource ids stay as they are, so the layout file does not change. I will pass `MODE_PRIVATE` in place of 0, since `Activity` inherits that constant from `Context`. That makes the first half of the comment redundant. The warning that `fad` must already be stored still matters, because the handlers call `fad.equals` on a value that can be null, so that part stays. I will drop the casts and let the generic `findViewById` infer the type. This only compiles against a compile SDK of 26 or higher, so I need to check the build setup before relying on it.

Behaviour should not change at all. The same ids are bound, the same listeners are attached, and the same preferences file is opened in the same mode. A quick check should open the screen with `fad` already stored and confirm that each of the three buttons still triggers its own action. It should also confirm that the banner still loads.